Logging across the app goes through a helper with an unclear name, wf0.a_2.a, whose single-letter methods (f, a, q, b) hide the severity of each message. In the fragment error handler, a reader cannot tell that the "App is in background, should not perform main thread task." and "[handleCommonError]: Unexpected error" messages are logged as errors. These calls should go through Timber's standard level-named calls, keeping the same messages and throwables. Logging then reads clearly and follows the app's normal logging setup.

FragmentErrorHandler reacts to common failures: no network, session expired, permission denied, server error and unexpected error. For each it shows a toast or dialog inside a try/catch. When the app is in the background and showing fails, the catch logs the exception with "App is in background, should not perform main thread task." instead of rethrowing it. For unexpected errors, the original throwable is also logged with "[handleCommonError]: Unexpected error" whether or not the toast appeared. All of this goes through wf0.a_2.a.f, and nothing in that name shows the severity or the backing logger.

I'll call Timber directly. The other call sites map one-to-one onto Timber levels: f becomes e, a becomes d, q becomes w, and the throwable-only b becomes Timber.d(e). Every call in this handler uses f, so each one becomes Timber.e with the same throwable first and the same message text. The other option would be to keep the helper and just rename its methods, but that leaves an extra layer of indirection for no gain. I'll add the timber.log.Timber import. The try/catch blocks, the dialog tags "SessionExpired" and "PermissionDenied", and the toast strings stay exactly as they are.

The change only helps if the helper's call sites move over consistently, so I'll update the repository error loggers, CrashlyticsLogger, UseCase, the data store and the consent dialog too. One open question is whether a Timber tree is planted in every build type. If none is, these messages are silently dropped, so the application setup still needs a look. A test should plant a recording tree and check three things. Triggering an unexpected error must record an error-level entry with that throwable and the "[handleCommonError]" message. A dialog show that throws must be logged at error level and not propagate. Unexpected errors must still be logged when the toast fails.